In PassengerDetailFragment, the local variables in the seat-label setup and in the gender-count validation have names that don't say what they hold. The seat label string is called `name`. The four gender counters are called `actual`, `filled`, `count` and `fillCount`, even though they are male and female tallies for two different passenger lists. This makes the validation and its toast messages hard to follow and easy to break. The variables should have descriptive names that match what they count. Behaviour, toast text and the seat number display must stay exactly the same.

Today the setup loop builds the seat numbers text in a string called `name`. It starts as "|", appends ", " plus each `seat.seatLabel()`, strips "|, " and passes the result to `tvSeatNumbers.setText`. Nothing about it is a name, so I'll rename it `seatNumbers`, which matches the view it fills. The construction itself stays the same, so seats A1 and A2 still show "A1, A2", as the existing comment describes.

The validation method is the real source of confusion. It counts genders twice. The first pass goes over `list` and increments `actual` for "M" (case-insensitive) and `filled` otherwise. The second pass goes over `paxDetails` and increments `count` for "M" and `fillCount` otherwise. The toasts show that `count` and `fillCount` are the male and female seat counts the user is asked to select. So `actual` and `filled` are male and female counts too, and `list` is probably what the user entered in the forms. None of the current names say "male" or "female", and `actual` and `filled` read as if they meant the same thing. I'll rename them `enteredMaleCount`, `enteredFemaleCount`, `maleCount` and `femaleCount`. The last two match the pair already used in the setup method.

I'll keep this strictly a rename. The loops, the condition, the branch order and the toast strings keep the same meaning; only the identifiers change. The setup method declares its own `maleCount` and `femaleCount`, but in a separate method scope, so reusing the names is fine. I still need to check that the validation method doesn't already declare locals with those names, for example in the code above the loops that fills `list`. The compiler would flag a clash, but I'd rather confirm it up front. Nothing outside these two methods refers to these locals, so no other file needs to change.

Tests should pin the current behaviour so the rename is provably neutral. The seat numbers text for one and for several seats should be checked. In validation, mismatched counts should produce each of the three toast messages: only female seats, only male seats, and both. Matching counts should not return false from that check.